Every test that touches the network sets and clears the http.proxyHost and http.proxyPort system properties by hand, and each repeats the same host string. Tests that start the local content server also depend on its raw server type. The tests should share one way to point fetches at a local port and clear it again.

Today SplashTest's @Before sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, a closed local port, so content fetches never leave the machine. Its @After clears both properties. MoreTest and MoreAppsStoreTest repeat the same lines. HomeTest, HorosTest and AdSourceLoaderTest do the same with the port of the HttpServer that ContentServer.start returns. That duplication is the need. A shared helper on ContentServer, proxyAt taking an Integer, with null meaning "clear", keeps the host in one place and lets ContentServer wrap its server, exposing port() and stop().

I'm keeping the calls in @Before and @After rather than a JUnit rule, so each test changes very little. Other test files and ContentServer itself change too. ContentServer probably needs to set and clear both properties exactly as the old lines did. AdSourceLoaderTest still overrides http.proxyPort afterwards, so proxyAt(null) must also clear what that override left behind. The tests should still show that fetches fail against port 9 and succeed against the served stubs.